The class that loads dynamic ad templates fails bytecode verification at runtime when the template comes from the gecko cache path. The stack frames at that spot mix a FileInputStream with an InputStream, so the class gets rejected and ad preload breaks. The gecko path should load and verify cleanly.

In getTemplateIns, when geckoFile is non-null, the code sets the PreloadInfo to VANGOGH_TEMPLATE_FROM_GECKO with VANGOGH_GECKO_SUCCESS. It then assigns a new FileInputStream(geckoFile) to templateIns and returns from getTemplateIns from inside the lambda, which skips the disk cache. At that point the compiler records templateIns as FileInputStream. Where this value meets a path that holds a plain InputStream, the frames disagree, and the bytecode check rejects the class. The fix is to make the compiler treat the value as InputStream where it is assigned. Casting to InputStream does that without changing what runs: the stream, the info values and the early return all stay the same. A short comment should explain why the cast is there, so nobody removes it as redundant.

Other ways to do this are to declare templateIns with an explicit InputStream type, or to restructure the lambda. Either would touch more code and might not change the frames the same way. The cast is the narrowest fix.

A test should load the class and take the gecko branch on the target runtime, checking that no verification error occurs. It should also check that the returned stream reads the gecko file and that the info stays FROM_GECKO with SUCCESS. Callers still have to close the stream.